Several navigation argument classes, FinalPartidaFragmentArgs among them, convert their arguments to and from a SavedStateHandle through methods named `d` and `c`. These take the value before the key and have unclear names. They probably do not match the handle's normal store-and-read API, so the classes are hard to read and may not build against it. Every argument class should store and read its values with the handle's ordinary key-then-value setter and key-based getter. Keys, values, and the existing Parcelable/Serializable handling must stay exactly as they are.

In FinalPartidaFragmentArgs, the method that builds a SavedStateHandle checks each argument key in the bundle. It then calls `result.d(value, key)` for `parametrosJogo`, `ganhou`, `saiuAntesFinalizar`, `saiuPorErro`, `mensagem` and `historicoPartida`. The name `d` is unclear, and its value-first order is the reverse of how the handle is normally used. I want each of these calls to use `set(key, value)`. The keys stay the same strings, and the values stay as they are.

The Parcelable-or-Serializable branching for `parametrosJogo` stays as it is. A null value still takes the Parcelable branch, because casting null succeeds for any type, so `set` is called with a null Parcelable under that key. The boolean arguments are unboxed from the bundle and then boxed again when passed to `set`, which should store the same values as before. I am only renaming the calls and swapping the argument order, not reshaping the branching, so the behaviour should be the same.

The same pattern appears in the other argument classes. EmJogoFragmentArgs, Desafio473FragmentArgs, SelecionarDuplaTorneioFragmentArgs, TorneioIndividualFragmentArgs, ComprarItemFragmentArgs, PortaTorneioFragmentArgs and EditarCartasFragmentArgs all need their setters changed. Where they read back from the handle with `c(key)`, they should call `get(key)` instead. I still need to search the project for any remaining `.d(` or `.c(` calls on a SavedStateHandle. A test should do a round trip through the handle and check that every key is present with an equal value. That includes `parametrosJogo` set to null, both true and false for the boolean flags, and null `mensagem` and `historicoPartida`.